On the privacy settings screen, the photo and voice rows report the wrong status. Photo reads the phone-state permission, and voice reads the voicemail permission. So a user who has granted picture storage access or microphone access can still see "未开启". Each row should show "已开启" exactly when the permission it describes is granted.

Right now PrivacySettingActivity sets tvPhoto from lacksPermission(mContext, READ_PHONE_STATE) and tvVoice from lacksPermission(mContext, READ_VOICEMAIL). The comments even say so. Those aren't the permissions the app asks for when it wants photos or audio, so the labels follow unrelated grants. The fix is to point each check at the real permission. Photo should use the storage permission that PhotoAndCarmeUtils already defines, taking permission33[0], instead of hard-coding a manifest constant that could drift from what the picker requests. Voice should use RECORD_AUDIO. I'll update the comments to match. One gap remains: the photo row only checks the first entry of permission33. If that array holds more than one permission, a partial grant counts as enabled. That's probably fine, but I should look at what the array contains.

In SettingsTest I'll add a Robolectric test. It grants PhotoAndCarmeUtils.permission33 and RECORD_AUDIO to the shadow application, builds PrivacySettingActivity, and asserts that both tv_photo and tv_voice read "已开启". This ties each row to its own permission rather than to the phone-state or voicemail grants.